After the banner refreshes without a new ad appearing, for example when the network is down or the daily ad-click limit has been reached, it stays visible once a practice game starts. Banners should always hide during play, whatever the last refresh did.

In AdRotation, NextAd locks visibility changes, and only ShowCurrentAd lifts that lock by posting an unlock 900 ms later. Some refresh paths show no new ad. In those paths the Google view is only paused and resumed so it keeps its old ad, or no load is tried at all. ShowCurrentAd probably never runs there, so the lock stays on. When the player then enters a game, the request to hide the banner is ignored. The fix belongs in AdRotation: each of those paths should post the same unlock and then apply the wanted visibility. I would rather not force a hide around the lock, because a shared step keeps the lock's timing in one place.

In MenuTest I want two checks. The first cuts the network with network(-1) and lets 120 seconds of refreshes pass. It then confirms the adViewContainer is still VISIBLE in the menu. Next it taps Practice, then the Go button at index 2, and after two seconds it expects INVISIBLE. That wait covers the 900 ms unlock and the visibility step after it. The second check extends the daily-click-limit rotation test so it ends with the same practice entry and the same hidden banner.